Several local variable and field names no longer say what they hold. In the Taobao shopping screen, the list fragments built per category are still called "myOrderFragment", and the pieces of a clipboard text split on "￥" sit in "split111". Similar leftovers appear on other screens. These names mislead anyone reading the code, so they should describe their contents. Behaviour must stay exactly the same.

In ShoppingTaoBaoActivity the loop over mOptionData builds one ShoppingTaoBaoListFragment per category and hands it a "catId" argument. The variable holding it is named myOrderFragment, probably a name carried over from an order screen. Further down, the clipboard text is split on "￥", and the second element, tkl, is passed to mRebateOP.TbkTklGet. That array is named split111, which says nothing. I'll rename them to listFragment and parts. Both are locals, so nothing outside their blocks depends on them.

This is purely a rename. The "catId" key, the indexing into parts[1] and the behaviour of the surrounding catch all stay as they are. With no "￥" in the text, index 1 still throws and the catch still logs it. I'm not adding a length check, because that would change behaviour and belongs in separate work. Fragment1 splits the same way, and I'll rename its array to parts too for consistency. Compiling is the real check. A manual pass on the tab pager and on pasting a Taobao code should show unchanged results.